The settings screen and the pages reached from it cannot be opened through the router. Paths under the "setting", "change" and "parent" groups have no group registered in the app's root route table, so navigation to them fails. Examples are change password, driver sign-out and partner status. These entries should open their screens from home like the other registered groups do.

The root route table maps each path's first segment to a group class. The entries for "setting", "change" and "parent" are commented out, so any ARouter navigation whose path starts with one of those segments finds no group and goes nowhere. The file's own comment warns that "chang" and "change" are separate groups, chosen by the first segment. So I can't fold the missing paths into the neighbouring "chang" or "changeMy" group, and I can't rename them. Either would reroute paths that already work. The fix is to register the three groups exactly as they are named: ARouter$$Group$$change, ARouter$$Group$$parent and ARouter$$Group$$setting. Every other entry stays as it is, including the ones still commented out such as "recharge", "run" and "upgrade".

I still need to check that those three group classes exist and list the settings-related activities, probably ChangePwdActivity, ParentStatusActivity and DriverOutActivity. A Robolectric settings test should open SettingActivity from home. It should then confirm that each entry lands on its screen, including the R.id.change entry opening ChangePwdActivity, and that switch states persist in prefs across reopening.